The EatGPT page utilities refer to the Material bottom sheet through an unclear single-letter type, `p`, imported from `com.google.android.material.bottomsheet`. Readers can't tell what the click listeners hold or dismiss. These listeners should use the real, readable bottom sheet dialog type so the code is clear and easy to maintain.

In `ContextValueClickListener`, the default branch of the click switch casts `this.value` to `p` and passes it to `FirstTimePopupUtil.dismissAndMarkFirstTime` along with the activity and view. `BottomSheetClickListener` keeps its `bottomSheet` field as `p`, and its constructor parameter is already called `bottomSheetDialog`. The unclear name hides the intent, which is a Material `BottomSheetDialog`. So I'm switching the import and the cast to `BottomSheetDialog`, and changing the field and constructor type in `BottomSheetClickListener` the same way.

Other files need checking too. `FirstTimePopupUtil.dismissAndMarkFirstTime` has to accept `BottomSheetDialog`. Any caller that builds a `BottomSheetClickListener`, or passes a sheet as the value of `ContextValueClickListener`, must supply that type. Otherwise the cast in the default branch throws at runtime. Behaviour should otherwise stay the same. A test should check that clicking in default mode dismisses the dialog and marks the first-time flag, and that the other modes, such as opening a full-screen image, still work.